The vehicle plate chain in the parking start-and-stop screen cannot talk to the plate input the way it needs to. It has to react only to the user's real edits of the plate, not to the text already in the field when it starts listening. It also has to read the current text and clear the field, including a masked plate.

VehiclePlateChain takes a licensePlateValidation FormFieldValidator and uses MutableStateFlow with filter, onEach and launchIn. The way it reaches the plate field probably does not line up with what FormBridge offers. FormBridge has a stateSource, a currentText and a uiModel, and TextInputModel has clearValue. I could widen FormBridge or the shared form classes. But they are used by many forms, and the tax and blik code is bridging the same gap with small private extensions local to each file, while the recipients code does it with internal extensions in a file of their own. So I add file-private adapters in this file. One gives the field's edit source, one gives its observed flow, one gives the current text, one gives the input model, and one clears it. The shared API stays as it is.

The main edge case is the first emission. validationState probably replays the text the field holds when collection starts, and that is not an edit. So I drop exactly one value. That is only right if the source really emits on subscription. If it does not, a real first edit would be lost, and this needs a look in ValidationStateSource. Clearing goes through clearValue, so it should empty masked plates too. Tests should check two things. Subscribing to a pre-filled field triggers nothing, while typing does. After clearing, the text the chain reads back is empty.